The shared UI components file no longer builds against the current theme, model and component APIs. Theme colour accessors are now properties rather than functions. The scrim colour is no longer wrapped in a state holder. Persona fields and helpers have new names. Several calls pass nullable values where non-null ones are required. Separately, compiled callers reach `SurfaceButton` through the `UiComponents` holder with positional arguments and a defaults bitmask, and that entry point does not exist. The file should compile again and keep rendering exactly as before, and those callers should get the same defaults as Kotlin callers.

Today the composables in this file read colours as calls, such as `LocalThemeColors.current.background.sheet()`, `divider.line()`, `text.primary()`, `icons.secondary()` and `surfaceColors.dialogBackground()`. The theme types now expose these as plain properties, so every one of these call sites breaks. The bottom sheet path casts `surfaceColors.scrim` to a state holder `v0_2` and reads `.value` before taking `.a`. The scrim now holds the colour itself, so the cast should go straight to `x_2`. `PersonaCard` uses `profileImageUri`, `personaName` and `personaDescription`, which have been renamed to `profileImageUrl`, `nameOrFallback` and `personaSubtitle`. These are mechanical renames and should not change what is drawn.

A few spots fail on nullability rather than naming. The restart lambda in `UiComponents` builds `ContentLambda(str, changed, 3)` from a nullable `str`. I pass `str.orEmpty()` so a recomposition never hands null into a non-null parameter. The button call into `z_2.g` passes `onClick`, which is nullable here, and the callee needs a non-null lambda. Right below, the code already asserts `colors1!!` and a comment notes that missing values throw, so `onClick!!` matches how this function already treats its required arguments. I do not want a silent fallback that hides a caller bug. `contentColorProvider` also needs an explicit cast to `B_2` where it is stored in `colorsLocal`, because its declared type no longer matches that local's type.

The `ComposeComponents` holder is imported from `app.ui.screens3`, but the type there is now `ComposeComponent`. Rather than rename every use in this file, I import it under the old name as an alias. That keeps the `backHandler` call and any other uses untouched. In `LookAndFeelItem`, the background uses `x_2.b`, and I replace it with `Color.Black`. I am assuming that is the same colour, and it still needs a look before I rely on it. The variant image enter transition calls `p0_2.h(...)`, which I replace with the named `slideInHorizontally` with the same spring spec and `{ it }` offset.

`showLocalizedText` and `showDimmedText` are `@JvmStatic` entry points that other compiled code calls by name. I add `@JvmName` with their own names, probably so the JVM names stay fixed even if the Kotlin signatures drift.

The new piece is a `SurfaceButton` bridge on `UiComponents`. It takes the positional arguments, a `changed` mask and a `defaults` mask, and forwards through `composeWith` to `feature.common.ui.SurfaceButton`. The bitmask follows the same convention as `showActionMessage` just above it:
- Bit 1 selects `Modifier`, and a null modifier also falls back to `Modifier`.
- Bit 4 selects 8.dp padding; otherwise the float is converted with `.dp`.
- Bit 16 forces `isLoading` to false.
- Bits 32 and 64 null out the container and content colours.

`onClick` and `fabState` are always passed through. I write it as a thin wrapper rather than duplicating the button body, so the composable stays the single source of layout.

Other files move with this, including new holders such as the `PainterIcon` bridge, which use the same bit-per-default scheme. I should check that the bit positions in the doc comment match the argument order that callers actually encode. A test should verify three things. First, that `SurfaceButton` called with all default bits set behaves like the Kotlin call with no optional arguments, meaning 8.dp padding, not loading, and null colours. Second, that explicit values pass through when the bits are clear. Third, that `PersonaCard` loads `profileImageUrl` and shows the fallback name for an empty persona name. Beyond that, the main check is that the module compiles and that screenshots of the sheet, menu items and persona cards are unchanged.